The group share tests carry the same boilerplate again and again. They open the group settings screen from a home bundle and then poll until its detail is loaded. They confirm a dialog by reaching for its "yes" button by id. They build a string Bundle by hand. Each copy is a place where the tests can drift apart, and it makes the scenarios harder to read. The tests should say what they mean instead: open the settings of this community, confirm the dialog, open this screen with these strings. Their behaviour and assertions should stay exactly as they are.

Right now several tests in this class build the settings screen the same way. They call open(GroupQszActivity.class, GroupHomeTest.home(q, ...)) and then waitFor(() -> field(s, "groupDetailEntity") != null). They confirm a prompt with dialog().findViewById(R.id.msg_yes).performClick(). complainAboutUser fills a Bundle with a single "BundType" = "User" entry. None of this is wrong, but it repeats across the group tests. The sibling tests, GroupNewsTest and ProfileTest, are already moving to shared helpers in AppTest, including a string bundle(...) taking key/value pairs and waitStarted.

So I'll swap the open-and-wait pair for GroupSettingsTest.settings(q, "1") and settings(q, ""). That helper probably wraps exactly that pattern, open plus the wait on groupDetailEntity, and I need to check that before relying on it. The confirm clicks become yes(), which should be the shared form of clicking msg_yes on the current dialog; I'll confirm that it resolves the same dialog as dialog() does. The hand-built Bundle becomes bundle("BundType", "User"). That lets me drop the android.os.Bundle import if nothing else in the file uses it. I'm reusing these shared helpers rather than writing local ones, so every group test opens settings the same way.

The edge cases are about timing and keys. settings must still wait for the detail before the tests click qsz_sqmc or qsz_ts, otherwise those clicks could race the load. The second argument ("1" versus "") has to pass through unchanged, since it presumably selects the owner view versus the member view. bundle must put the key and value in the same order the old code did. The assertions stay as they are. The name check for "韩记", the complaint toast, the complaint type "friend" and the complaint counts still pin the behaviour, so passing unchanged is the evidence that the refactor is faithful.